The account manager has fallen out of step with the code it calls. The backend request and response models, the device-id helper and the account contract have been reshaped in other modules, and this class still uses the old argument names and signatures, so it no longer builds.

Bring it back in line without changing what it does. Profile updates must still send the user's full name. Device registration must still report OS version, device model, Firebase token and a stable device id. Adding a residence must still send its address. The neighbor lookup must follow the contract's non-null result type.

Right now `updateUserDetails` builds the backend `User` with `fullName`. `registerDeviceForNotifications` fills `RegisterDeviceForUserBody` with `osVersion`, `deviceModel`, `firebaseToken`, `firebase_device_token` and `fabric_device_token`. Both device calls get their id from the `context.uniqueDeviceId()` extension. `addResidence` passes `residenceDetailsRequest` and a `Location` with `address`. `user(...)` is declared as `Observable<UserResidence?>` and maps `it.neighbor?.toAppUserResidence()`. None of this matches the reshaped models. Other call sites are moving the same way: `BackendNeighborhoodManager` now calls `getNeighbor(residenceId =, neighborId =)`, and another place builds `Location(streetAddress = ...)`.

The fix is to follow the new names and keep every value the same. The backend `User` takes `name`, and I pass `fullName` into it. In the registration body the same values go to new slots. The SDK version and release string goes to `hardwareVersion`, and manufacturer/brand/model goes to `userDeviceName`. The Firebase token fills both `vendorPushToken` and `firebasePushToken`, which mirrors the two token fields it fills today. The device id goes to `deviceId`. `addResidence` takes `residenceDetail`, and the location's address goes into `streetAddress`. The device id now comes from the top-level `uniqueDeviceId(context)`, since the extension form is gone. Register and unregister must both use that same call so the id stays stable across the pair. I'm keeping named arguments on the call sites rather than switching to positional ones, because with this many same-typed strings a positional call could quietly swap values.

For `user(...)`, the contract now returns `Observable<UserResidence>`, so I drop the nullable type and use `it.neighbor!!`. That matches `BackendNeighborhoodManager.getNeighbor`, which already uses `neighbor!!`. The stream is probably RxJava 2, which doesn't accept a null from `map`. If so, a missing neighbor already failed before; now it fails with an explicit NPE. Any caller that filtered out nulls can probably drop that handling, but I still need to check those callers.

Tests should pin down the mapping, since renames are where values get crossed. The registration body should carry the Firebase token in both push-token fields and the version/model strings in the right slots. Unregister should send exactly the device id that register used. `updateUserDetails` should put the full name into `name`. `addResidence` should carry the panel id, the coordinates and the street address into `streetAddress`. `user(...)` should emit the mapped neighbor, and a test should cover how it errors when `neighbor` is null.